The RC USB link and the RC firmware upgrade misbehave in several ways. A command sent from the "USB opened" callback never reaches the RC. A read error from an unplugged RC does not tear the connection down. Teardown can hang behind a read that is waiting on an idle RC. In firmware upgrades, a lost ack for the last frame stalls the upgrade, and a late ack can cause extra resends. A full image should report finish only when every partition has gone, and a truncated one should end without finish. I want these fixed and covered by tests.

In BaseAccessory the connect path works in this order. It sets connAble after the probe write. It then calls gduUsbListener.openUsbModel() and only after that clears sendQueue. Anything a listener queues inside openUsbModel, such as getCOMII_Version, is wiped before the write loop sees it. The clear exists to drop packets from an earlier connection, so it belongs before connAble goes true, which is before any caller can queue for this connection. The first test pins this down. It installs a listener that asks for the COMII version on open, grants USB permission through the broadcast, and waits for "COMII 2.0" to come back.

The read thread has two problems. An IOException from read is only logged, so connAble stays true and the link never tears down when the RC is unplugged. The fix is to clear connAble in that catch. The write thread then notices within its 2 s poll. The read also runs inside synchronized (synObj_in). A real USB read blocks until the device sends, so destorySomeThing probably cannot take that lock to close the stream while the RC sits idle. I will take the stream reference under the lock and read outside it, so closing the stream is what ends the read. A nearby problem needs fixing too: mFileOutputStream.notify() is called without holding its monitor. That throws and is swallowed, so the wait it targets never wakes. It needs a synchronized block.

Robolectric's accessory is a plain file whose reads neither block nor fail, so the test replaces mFileInputStream by reflection. The first replacement throws "unplugged". The test then waits for mFileDescriptor to be null and for connType to be MGP03_NONE, and checks that isHadConnRC is false. The second replacement signals that a read has started, ignores interrupts as a USB read does, and throws only once close is called. Teardown runs on its own thread. The test asserts that this thread ends within 5 s and that the descriptor is cleared. A finally block releases the latch so a failure cannot leave a stuck thread behind.

In ArAccessoryUpgradeHelper the send loop runs while frame < totalFrame. After the last frame goes out, nothing resends it, so a dropped final ack stalls the partition. I will keep the loop running while the state is PACKET_PENDING_COMPLETE and add a PACKET_RETRY_COMPLETE state, so the resend path can carry the last frame as well. onCallback has to treat both states as completion. It also has to ignore a stray ack that arrives once the state is PACKET_COMPLETED; otherwise a late ack would knock the state back to PACKET_ACK. The test has the fake RC ack frame 1 late and drop the ack of frame 3. It checks that the image arrives byte for byte, that frame 1 goes fewer than 10 times (one resend after 200 ms, not a flood), and that frame 3 goes more than once. The fake RC probably needs lateAckOf, dropAckOf and fwPackets for this.

For a full image over 2 MiB, the worker thread sends Upgrade, Upgrade Backup, App and App Backup in that order. It should call onFinish only after App Backup completes. An exception at any step, including a partition that cannot be read, must end the run without onFinish. The worker should also close fis when it is done.

The test helper builds an image with a 256-byte header at each partition offset and writes the size at byte 14. It checks that frame 0 goes at least four times and that the App Backup bytes land where expected. It then cuts the image exactly at the App Backup offset and expects no finish, with at least three partitions started. Because the worker is anonymous, I detect it through stack frames of the helper's "$1" class and wait for it to exit between runs.